CourseDetailBinding and several fragments reach fragment state through static helpers with names like access$getTrainingCampId$p. Those names are hard to read, awkward to call from hand-written Java, and easy to confuse. The wanted outcome is readable, descriptive helper names used consistently at every call site, with no change in behaviour.

Right now CourseDetailBinding's click handlers get the training camp id and cover URL from the fragment through the static accessors on CourseDetailFragment2. These are access$getTrainingCampId$p and access$getCoverUrl$p, and the dollar-sign names are opaque. The doc comments note that the trainingCampId helper throws while the id is unset, and so does the courseAdapter helper. Callers rely on that, so the method bodies must stay exactly as they are. I only rename them: trainingCampIdOf, coverUrlOf, viewModelOf and courseAdapterOf. In OrderListFragment, access$getOrderViewModelOf becomes orderViewModelOf.

A rename like this breaks every caller that keeps the old name. So besides the binding, I update CourseDetailObserver, the fragment's own uses of viewModelOf, and OrderListFragment's internal calls. I should also search the project for any remaining access$ references to these helpers. There is no new logic to test, and a successful compile covers most of it. A quick check that the certificate and share clicks still read the camp id and cover URL would confirm the wiring is unchanged.